In the car list row adapter, the local view variables are misleadingly named. `modelName` actually shows the model details, and `priceName` shows a price rather than a name. Anyone reading the row-binding code can misread what each view displays. They should carry names that match their content, and nothing should change in what the row shows.

Right now `getView` inflates `car_listitem` and looks up the row's views. It stores the `R.id.carModel` view in `modelName` and fills it from `getModelDetails()`, while the title built from year, make and model goes into `carName`. So "modelName" suggests the model while it really holds the details line. Next to it, `priceName` holds the formatted price: commas stripped, trimmed, and a "$" prefix. I'll rename them to `modelDetailsView` and `priceView` so each name says it is a view and what it displays. I'm leaving `carName` and `imageView` alone to keep this small. The inventory tab is getting the same treatment (`tv` and `tvinvcount` become name and count views), so the naming stays consistent.

This is a pure local rename. The resource IDs, the comma-stripping price expression and the URL check before loading the image all stay exactly as they are. Because the variables are method-local, no other file references them. The only risk is a missed use, and the compiler would catch that. A quick test should confirm that a row still shows the details text, and that a price like "25,995 " still renders as "$25995".